Several fragments, including the car real-test rank screen, the short-video pager, the car pick tab and the car series model tab, reach their host through a separate activity reference, `mFmActivity`, instead of the fragment's own `activity`. Keeping a second handle to the host alongside the one the framework already provides is redundant. It can also drift from the real attachment state, and it ties these fragments to a base-class detail. These fragments should use the standard host activity throughout. Navigation, dialogs, keyboard hiding, layout managers and network checks must keep working exactly as they do now.

In the rank fragment, every place that needs a Context or Activity goes through `mFmActivity`. That covers the Dagger `component.inject` call, the `CommonFmManager` that hosts the price filter fragment, the `LinearLayoutManager`s and `VerticalRVItemDecoration.Builder`, `DimenUtil.b` and `ColorUtil.a`, and every `KeyBoardUtil.hideSoftInput` call. It also covers the back button's `finish()`, the `NavigatorUtil` openings, `NetworkUtil.isNetworkAvailable` in `searchKeyword`, the `SearchTipsRvAdapter` and `CommonShareChannelDialog`. The other fragments follow the same pattern. `ShortVideoPagerFragment` type-checks it against `ShortVideoNewPlayerActivity`, `CarSeriesModelFragment` calls `supportFragmentManager` on it, and `CarPickFragment` reads resources from it.

`mFmActivity` is probably a cached field on a shared base fragment, set when the fragment attaches. It duplicates what the fragment already knows about its host. My aim is to have these fragments rely only on `activity`, so the cached copy can eventually go and nothing depends on a value that may outlive the attachment it came from. So I am replacing the references one for one. I am deliberately leaving the call sites' logic alone: no `requireActivity()`, no safe calls, no restructuring. The change should be purely about where the host comes from, and easy to review across many files.

The replacement has to resolve to the same static type everywhere. Call sites use `.finish()`, `.supportFragmentManager` and `.resources` directly, and pass the value to helpers that expect a Context or an Activity. I still need to confirm how `activity` is typed in these fragments, whether as a platform type from the fragment library or as something narrower, so that these calls compile unchanged. In `CarSeriesModelFragment` the code copies the host into `hostActivity` and checks it for null and for `CarSeriesDetailActivity` before calling `showYearSelect`. That reads the same with `activity` and already handles a missing host. In `ShortVideoPagerFragment` the `is ShortVideoNewPlayerActivity` check followed by an explicit cast also stays valid, because the cast is written out rather than smart-cast.

The main behavioural edge is timing. `activity` reflects the live attachment, while a cached field may have held a reference after detach. Callbacks that can fire late are the main risk. These include click listeners, the editor action listener, the text watcher that calls `hideSoftInput`, and `updateFilterPanel`. If any of them run once the fragment is detached, they now see the real state instead of a stale host. Inject-time and view-setup calls run while attached, so they are unaffected. I will look over where these listeners can be triggered. I will not add guards as part of this change.

Other fragments share the base, and more than the ones named here use `mFmActivity`. All of them need the same substitution before the field can be dropped from the base class. I will search the project for remaining uses, including Java subclasses, where the equivalent is `getActivity()`.

For verification, the project compiling cleanly after the field's uses are gone is the first check. Beyond that, a test or manual pass should confirm a few things in the rank screen. The back button finishes the host. A search with no network shows the error toast and stops. A successful search opens the result screen and hides the keyboard. The share dialog opens. The price filter fragment appears in its container. In the other screens, the comment list should still disable pager input, and the price-inquiry dialog should still show through the host's fragment manager.